At startup, the theme setup in initCoroutine fetches the download source from the Hilt entry point and casts it to SettingsRepository before collecting the theme. If that binding is not also a settings repository, the cast crashes startup. Theme setup should instead depend directly on the settings repository.

Right now initCoroutine calls BaseApplication.initFirebase, then asks AppComponent for downloadSource(). It stores the result as a DownloadSource and casts it to SettingsRepository so it can call collectTheme. A comment admits the cast throws if the object is not also a SettingsRepository. So theme setup only works because of a hidden coupling between two unrelated bindings. The clean fix is to have the entry point expose the settings repository itself, through settingsRepository(), and call applyTheme on it directly, which removes the cast and the DownloadSource import. I would rather not guard the cast with a type check, because then the theme would silently never apply.

AppComponent probably needs the new settingsRepository() accessor. SettingsRepository needs applyTheme under that name, replacing or renaming collectTheme, and every caller needs checking. Sibling coroutines in the same cleanup move to appInfoRepositoryProvider, so the component is being reshaped anyway. A test should show the theme callback reaches themeCoroutine, and that Firebase init still runs first.